Across the app's activities, fragments, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The current SDK's generic findViewById makes these casts redundant, and the IDE flags each one. We want these redundant casts cleaned up everywhere so lint stays quiet and the view-setup code is easier to read. Behaviour should stay exactly the same.

In this activity's setup, every Utils.addFocusChangeListener call passes a title view as (TextView) findViewById(...). The other arguments, the EditText field and the underline view from findViewById, already go in without a cast. Because findViewById is generic and returns T extends View, Java can infer the target type from the parameter it feeds. Dropping the cast on the title argument should therefore compile just as before. The title views come from layout IDs whose runtime types do not change, so a wrong type would fail the same way with or without the cast, only at a slightly different point. There is one thing I still need to check: that addFocusChangeListener is not overloaded so that a bare generic call becomes ambiguous. The other sites I am cleaning pass the same kind of arguments, which probably rules that out.

The custom-name branch keeps its existing behaviour. The listener is attached only when mWithoutCustomName is false, and otherwise custom_name_layout is hidden with View.GONE. If TextView is no longer referenced anywhere in this file after the cleanup, its import should go as well, as in the purchase screen. The same cleanup applies to the update-card activity, the fragments, the coupon adapter and the address dialog. A test would only need to confirm that the build passes and that focusing each field still recolours its title and underline.